The Docker engine utility class produces compiler warnings and is hard to read. It imports a type that is never used, stores the result of the version check in a local that nothing reads, keeps exit-code locals that are never used, and casts the result of password decryption for no clear reason. It also uses opaque names such as `ai`, `dckbld` and `dclc`. Please tidy this up so the code compiles cleanly and reads clearly. Every connection test, the SSH check and the registry login must behave exactly as they do today.

The class holds static helpers that test a Docker engine in several ways: a Docker client version call, a boot2docker command probe, an SSH test and a registry login. The behaviour is sound. The problem is noise. `testDockerClientOnDockerEngine` assigns `dockerClient.versionCmd().exec()` to a `Version dockerVersion` that is never read, and that is the only reason the `Version` import exists. `testConnectionToBoot2Docker` declares `exitValueIndicatingConnectionOK` and `exitValue`, and nothing reads either of them. The catch block sets `exitValue = 0` to no effect. The method also reads one line into `line` and then copies it into `commandLine`, a name that suggests the command rather than its output.

For the version call, I keep the call itself and drop the assignment, so `exec()` still runs. An exception still gives false, and a normal return still reaches the success path. Removing the variable lets the `Version` import go too. I do not replace the call with something lighter, because the comment says a returned version request is what counts as a working connection.

In the boot2docker probe, I rename `commandLine` to `firstOutputLine` and assign `reader.readLine()` to it directly. The existing edge cases must stay as they are. If launching the process throws an `IOException`, the variable keeps its initial empty string. If the process prints nothing, `readLine` returns null. Both give false through the existing null check and the `contains("Client version")` check. With the dead assignment gone, the catch block is left with an empty body. That keeps today's result on failure. I update the comment that mentions the old name so it stays accurate.

The `Installer` parameter named `ai` becomes `installer` in both `testAllConnectionsToDockerEngineHost` and `testSSHConnectionToDockerEngine`. These are parameter names only, so callers are unaffected. In the SSH method I drop the `(String)` cast on `PasswordCipher.decrypt(...)`. That only compiles if `decrypt` is declared to return `String`, and it probably is. I still need to check its signature before relying on that. If it returns `Object`, the cast has to stay. The shared `sshOutput` buffer is still passed to `SSHUtils.testSSHConnectionToMachine`, so the "Auth fail" check in the caller keeps working.

In the registry login method, `dckbld` becomes `builder` and `dclc` becomes `config`. The values passed to the builder are unchanged: password, https server address, username, dummy email, and the http URI of the engine. The client is built the same way, and the check still requires the exact status "Login Succeeded". The local `authConfig` is set up but its use is not clear from this method, so I leave it alone. Changing it would go beyond a rename.

Nothing outside this class needs to change, since every public signature keeps the same types. Tests should pin behaviour, not names. `testConnectionToBoot2Docker` should return true only when the first output line contains "Client version", and false when there is no output or the launch fails. The version check should return false when `exec()` throws. The SSH test should still receive the decrypted password. The login should succeed only on the exact status string. A clean compile with no unused-import or unused-variable warnings in this class is the other thing to confirm.